The favourite-gifts fetch, like the similar repository fetches, catches every exception around both the network work and the emission of its result. A downstream collector failure, or a cancelled coroutine, is therefore turned into an error result, may trigger a token refresh, and leads to a second emission. Cancellation and collector exceptions should propagate untouched. Ordinary failures should still produce exactly one result after Loading.

Right now `fetchFavoriteGifts` emits Loading and then runs the token fetch, the request, parsing and `checkResponse` inside a try. It emits Success inside that same try. The catch takes any `Exception`, maps it through `E0_2.k`, launches a refresh when `refreshOnFailure` is set, and emits the mapped error. So if the collector throws while handling Success, the catch swallows it, reports it as an API failure and emits again into a collector that has just failed. That breaks flow exception transparency. `CancellationException` is also an `Exception`, so a cancelled scope gets turned into an error result and possibly a refresh instead of stopping.

I'll use try as an expression that yields either `ApiResult.Success` or the mapped error, and then call `collector.emit` once, outside the try. I'll also rethrow `CancellationException` first thing in the catch. A `catch` operator on the flow isn't a fit here, because this function takes a collector directly. The other fetchers with this same shape need the same fix. A test should check two things. A collector that throws on Success should see that exception propagate, with no second emission and no refresh. Cancelling during the token fetch should produce no error emission and no refresh.